The general announcement is supposed to pop up only once, but when the app is started again in the same process the new main screen shows the same notice again. Users should see each notice once per process, even across later starts. The About list must still open each announcement's detail as it does now.

Today the AllTabActivity observer on announcementUseCase.noticeLiveData opens AnnouncementDetailActivity whenever the notice is non-null, and only clears isPopupShowing afterwards. The use case is shared and keeps its last notice, probably across activities. So every later main screen that observes it gets that stale notice again and pops it up. The existing test misses this because it only brings the same tabs screen back via restart and resume. It never launches a fresh main screen. My plan is to show the popup only when the flag says a notice is on offer, and to reset the flag before starting the detail. That way onResume's refresh can still offer the next notice. Clearing the LiveData value would also work, but the flag already exists and it keeps the notice available to anything else that reads it.

The test needs to pin down the whole sequence. After returning to the tabs and idling, no activity may be started. Then Launcher.launch() in the same process must bring up AllTabActivity. After idling again, nothing further may follow, meaning no second popup. AllTabActivity needs to be imported, and the test's doc comment should mention starts within one process.